Parameter null checks across the app call I6.k_2.e, a helper whose name says nothing about its purpose. StickerGridContent's grid receiver check is one of them. These checks should use the standard Kotlin runtime null-check call instead, so readers know what they do. The same check and message must stay.

In StickerGridContent.g, the incoming object is cast to C.j_2 and passed to I6.k_2.e with the label "$this$LazyVerticalGrid" before the grid is filled with StickerItemContent cells. The call is a non-null parameter check, but the opaque name hides that. The same pattern appears in ClientConfigurator, GraphicsLayerNode, TransformState, MatrixUtils, ToastIndexMapper and others. I want every one to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the argument and label string unchanged.

I could rename or wrap I6.k_2.e locally. Calling the standard runtime function directly is clearer and adds nothing new to maintain. Here I only add the import and swap the one call. The cast, the StickerItemContent construction and the grid.n call stay as they are. A test should pass null as the grid and expect a NullPointerException-style failure that names "$this$LazyVerticalGrid", just as before. Whether I6.k_2 still has other callers needs a look before anything is done with it.